The presenter binder for the watch-everywhere-plus dialog is built on types and methods with unclear names: a base class `j`, a field type `a_2`, an enum `b_2`, a presenter type `g`, and overrides called `a` and `b`. That makes the binding hard to read and check. It also does not line up with the MVP library's presenter-binding API, which the other binders in the app are being moved to at the same time. The binder should use that library's binder, field, presenter-type and presenter types directly, with the library's method names. Its behaviour should stay the same: one local presenter bound to the fragment's `presenter` field.

Today `WatchEveryWherePlusBinder` extends `j<WatchEveryWherePlusDialogFragment>` and returns a one-element list from `a()`. That list holds an inner `PresenterBinding` extending `a_2`. The binding is built with the field name "presenter", `b_2.LOCAL`, a null tag and `WatchEveryWherePresenter.class`. Its `a(target, g)` casts the presenter into `target.presenter`, and its `b(target)` returns `target.getPresenter()`. The logic is fine. The problem is that nothing in these names says what they are, and the companion binders are moving to `com.arellomobile.mvp`. If this file stays on the old types, the binders in the project fall out of step and this one probably stops compiling against the shared base.

I'll keep the body as it is and swap only the types and names. The class will extend `PresenterBinder`. The list and inner class will use `PresenterField`. The constructor will take `PresenterType.LOCAL`. The overrides become `getPresenterFields()`, `bind(target, MvpPresenter)` and `providePresenter(target)` returning `MvpPresenter<?>`. Unlike the watch-everywhere binder, I won't add helper setter or getter methods here. The generic-typed inner class already gives a typed `target`, so the direct cast and `target.getPresenter()` are enough. The `@Override` annotations matter here: if a name doesn't match the library's abstract methods exactly, the compiler will flag it.

A few things must not change: the "presenter" string, which has to match the fragment field; the LOCAL type; the null tag; and the presenter class. The cast still throws ClassCastException for any other presenter type. `target.getPresenter()` probably needs a look to confirm it now returns something compatible with `MvpPresenter<?>`. A test should check that `getPresenterFields()` returns exactly one field. It should check that `bind` assigns the given presenter to `target.presenter` and that `providePresenter` returns what `getPresenter()` gives.